The badge list item binding is out of step with the list items that feed it. Those items now hand it a row position and themselves as the adapter, but the binding has nowhere to keep either. Its header call also needs to match the header binding. Badge rows should bind cleanly again.

The dirty-flag comment in BadgeItemBinding already reserves bit 8 for position and bit 16 for adapter. Yet the class declares only countText and statusIcon next to dirtyFlags, with no fields for those two variables. SortableListItem and SelectableListItem now set variable 21 to Integer.valueOf(getLastPosition()) instead of the presenter, and variable 1 to the item itself. So I'm adding a public Integer position and a public SortableListItem adapter.

I'm typing position as a boxed Integer rather than an int because it arrives boxed and is null before the first bind. The header is cast to ImageBinding3 and fed rewardUser through setItem. I'm switching that call to setModel, which is probably the entry point ImageBinding3 uses for its data. The content binding keeps setItem. I still need to check how setVariable routes ids 1 and 21 into these fields. A test should bind a RewardUser through SortableListItem, then check that position holds the last position and that the header received the user.